Several local variables across the UI code have cryptic abbreviated names, such as mgh for the main grid hash in the column-width restore of CSTableDefault. This makes the code hard to read and maintain. Give these locals descriptive names without changing any behaviour.

In CSTableDefault, the code that restores column widths pulls the hashtable from staticDatas.getMainGridHash() into a local called mgh. For each view position i it reads the "ind"+i entry, falls back to "20" when the entry is empty or "null", and builds cSizes. The name mgh says nothing on its own, so I am renaming it to mainGridHash. This is a local, so nothing outside the method is affected. Only the declaration and the single get call inside the loop change.

The same cleanup covers similar abbreviations in sibling code: the near-identical CSTableDefaul method, the propertyChange handler, a dialog builder, a button listener and a static helper. It is a pure rename. The key format, the fallback logic and the existing comment about view position versus model index all stay as they are, so there is nothing new for a test to check. A compile, plus a quick check that column widths still restore as before, is enough.